The ad callbacks for video playback and the other ad flows currently extend an unclear base class, `t2.j_2`, with methods named a(), b() and c(). That makes them hard to read and to tie to the ads SDK. They should use the standard Google Mobile Ads full-screen callback type and its named lifecycle methods, with the same behaviour as today.

Today VideoPlayCallback extends t2.j_2 and overrides three opaque methods. The a() override holds the real work: it calls AppState.showInterstitial on the fragment's activity, clears AppState.interstitialPending, stores a time in seconds under "mytime", and then plays the video at the chosen position. The c() and b(t2.a_2) overrides are empty. Nothing in the names tells a reader that a() is the dismiss hook, b() is the failed-to-show hook and c() is the showed hook. The class comment even has to explain what a() does.

I'm switching the superclass to com.google.android.gms.ads.FullScreenContentCallback. The overrides become onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, and the class comment gets reworded to match. The method bodies stay exactly as they are. I'm not adding an adapter that wraps t2.j_2, because the other callbacks make the same switch (SplashStateCallback, FolderVideoAdCallback, VideoSelectCallback, PlaylistLoadCallback) and PlaylistOpenListener moves to show() and setFullScreenContentCallback. Whatever registers this callback probably has to move to setFullScreenContentCallback too, and that still needs checking. A test should check that dismissing the ad still resets the ad state and plays the right position, and that a failed show changes nothing.